The SearchHistoryDao test uses a real singer's name and real song titles as its sample search keywords. Swap them for neutral, invented Chinese strings. The fixture stops referring to real people and works, and the test still checks the same history behaviour.

Right now the test inserts three keywords into SearchHistoryDao: a real artist's name and two of his song titles. It inserts the first keyword again to show that a repeated search moves it to the top without adding a duplicate. Then it removes one entry and clears everything with the no-argument remove(). The assertions tie those specific strings to the expected order, most recent first.

I only want to swap the data and keep the test's logic. Each real string maps one-to-one to an invented one: 虚拟歌手甲 for the artist, and 晨风 and 雨巷 for the titles. Every occurrence has to change together so the expected lists still read newest-first with the re-inserted keyword at the top. They must also still show the right shape after removing the middle item. The replacements stay non-ASCII Chinese text, which keeps that part of the test's coverage. All three must stay distinct, or the dedup check would lose its meaning.